JobDetailViewModel does not build. It imports from packages that do not exist in the project: coroutines, lifecycle and base. Three of its GraphQL calls also use argument names that the generated operations and the client no longer accept. The view model should compile against the real kotlinx.coroutines and androidx.lifecycle libraries and against the current schema, so the job detail screen can load postings and official job details and submit applications again. Behaviour should stay the same as intended.

The class imports async and launch from a bare coroutines package. It takes MutableLiveData and viewModelScope from lifecycle and its ViewModel base from base. None of these resolve, so I point them at kotlinx.coroutines and androidx.lifecycle, and the class extends androidx.lifecycle.ViewModel. Sibling view models like CouponsViewModel and JobCenterViewModel are moving to the same imports, so this stays consistent. I keep ViewModel rather than switching to the project's BaseViewModel, because nothing here needs BaseViewModel.

The remaining errors are call sites that drifted from the generated Apollo 3 code and from LeetCodeGraphqlClient. ApplyForAJobV2Mutation takes its input as data, not input. The client's mutate flag is named isShowError, not handleError. JobPostingQuery's id is an optional variable, so it has to be wrapped with Optional.present. JobsOfficialPostingDetailQuery is keyed by uuid instead of slug.

The uuid change is the one I need to watch. The value passed is still the id string the screen hands to getJobDetail. I should check that callers really pass the official posting's uuid and not a slug; otherwise the query compiles but returns nothing. Everything else stays as it is: the runCatching wrapping, posting a possibly null result to applyJobResult, and returning null for non-Official job sources.

For tests, I want to confirm that getJobInfo sends the id as a present variable, and that getJobDetail queries by uuid only for JobSource.Official. appJob2 should still post the mutation result, null included, with error display turned on.